On the forgot-password screen, a network failure while resetting the password gives the user no feedback, so they don't know the change failed. Also, the verification-code countdown can overlap when a code is re-requested, and it keeps running after the screen closes. Fix both.

Right now the onFailure callback of the password-reset request in ForgotActivity is empty. On a network error the user sees nothing and may assume the password was changed. I'll show a short toast through ToastUtil.toastForShort saying there was a network error, the password was not changed, and they should retry.

The code-request success branch creates a new TimeCount (60000 ms, 1000 ms ticks) and starts it without touching any earlier one. A second successful request leaves two CountDownTimers driving the same UI. I'll cancel any existing timeCount before replacing it. The timer also outlives the activity, and its callbacks probably touch views after destruction. So I'll add onDestroy that cancels timeCount when it is non-null, then calls super. Null checks cover the case where no code was ever requested. A test should check that the toast appears on failure, that only one countdown runs after repeated requests, and that closing the activity stops it.